The user-data cache is reached in several inconsistent ways across the app. UserDataHolder is imported from different packages in different files (userdata, account), and some files go through store.UserInfoStore.INSTANCE instead. Callers use a mix of method names for the same operations: get, getCached and getCachedUserInfo for reading; save and setUserInfo for writing; setPro and savePro for the membership flag; saveToken and setToken for the token. This keeps the consumers and view models from compiling together, and it makes login and profile state hard to follow. Every caller should use one holder and one set of method names.

Right now the case 5 branch and the default branch of ResultActionConsumer take UserDataHolder.UserInfoStore from the userdata package. Each reads the UserInfoResult with get(), changes the cruise count or exp count, and writes it back with save(). Case 6 builds a fresh UserInfoResult from the login result, calls save(), and then setPro(isPro == 1). Other callers reach the same cache under different names. SwitchConsumer already calls splashViewModel.userDataCache.saveUserInfo, so saveUserInfo is a name the code already uses. The mismatch comes from the store being referenced under several names.

My plan is to make app.db.UserDataHolder.userDataCache the single entry point. On it, getUserInfo reads, saveUserInfo writes, setToken sets the token, setVip replaces setPro and savePro, and clearUserData handles account deletion. I'm keeping the existing call shape in each branch so the behaviour doesn't move: read, mutate one field, write back. The other option would be to add alias methods on the old names. I'm not doing that because it would keep the duplicate vocabulary alive. The switch from "pro" to "vip" matches the vipEndTime field on UserInfoResult. The server field isPro() stays as it is.

For edge cases, case 5 and the default branch cast and dereference the result of getUserInfo without a null check. If no user is cached, that probably throws. That was already true with get(), and this change doesn't address it. The other files need the same rename: SignInViewModel, MeHomeViewModel, SwitchConsumer, MapDataConsumer, ResponseCallback, and probably more. UserDataCacheHandler also needs a look to confirm it exposes these exact methods. A test should check that case 5 and the default update only the cruise or exp count and keep every other field. It should also check that case 6 saves the mapped user info and sets the vip flag when isPro() == 1.